In the news list fragment, the callback that handles a parsed page of items uses misleading local names. The parsed list is called `paramObject`, and each element in the loop is called `list`. This makes the code that reorders items flagged `isTop` hard to follow. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the callback parses `result` with `ZiXunListParser` into `paramObject`. It adds or removes the footer depending on whether that list is empty. It then walks the list and moves every item whose `isTop` equals "1" to the end, keeping their order. It does this by removing at `i--`, re-adding the item, and decrementing `n`, so moved items are not visited again. Finally, depending on `state`, it passes the list to `addMoredata` or `appendToList`. The name `paramObject` suggests a generic parameter, and calling one element `list` when it is a single `ZixunList` entry invites confusion with the collection itself.

I'm renaming the collection to `items` and the loop element to `item`. That pairing reads naturally, and the existing comment about counting items already uses that vocabulary. This is purely local: no control flow changes, the index and counter manipulation stays untouched, and the parser and adapter calls keep the same arguments. A test, if added, should check that a mixed page keeps non-top items in their original order ahead of the top items. It should also check that an empty page removes the footer.